Caught exceptions in this view, such as when building the growth-report URL or updating the report check time, are reported through an unclearly named helper, `a_2.b`, that says nothing about its purpose. Other classes use the same helper. Readers should be able to see what these catch blocks do, and every class should report caught exceptions the same way.

In CourseStatisticsView, two catch blocks call `a_2.b(e)`. The first is in the URL-building branch, which falls back to the growUp URL. The second is around the `UserPreferences.putLong` update of KEY_GET_COURSE_REPORT_TIME. From the name alone nobody can tell what it does. Its role in a catch block suggests it prints the stack trace. I am pointing both calls at `ThrowableExtension.printStackTrace`, the desugar runtime's stack-trace printer, and switching the import to match. The same swap is going into other classes: the oauth callbacks, the paper and exam models, `SubjectType`, `UpdateInfo` and more. I want one consistent call everywhere rather than a local wrapper in each file.

The fallback assignment of `mUrl` and the control flow around the preference write stay as they are. Only the logging call changes. I still need to look for any leftover references to `a_2`, so the old class can go without breaking compilation. A test can check that the growUp URL still gets set when building the URL throws.